Three small problems in the main window need fixing. If writing a proof fails during Save or Save As, or writing the image fails during Export Image, the output file is never closed, so the handle stays open after the error. The Print menu item's Ctrl+P shortcut should move to Ctrl+Shift+P, which probably frees Ctrl+P for other use. In the key listener, pressing Ctrl+End is treated like every other Ctrl combination and skips the normal post-key handling, so the cursor-end movement is not tracked. Ctrl+End should get that handling too.

In the save path and the save-as path, the code gets the proof from `guiController`, calls `IO.writeToFile(outfile, proof)`, and then calls `outfile.close()` on the next line. The export-image path does the same with `ImageIO.write(...)` followed by `outfile.close()`. All three sit inside an outer try. If the write throws, control jumps to that outer handler and the close is skipped, so the file handle leaks. I want the close guaranteed no matter how the write ends.

I will wrap each write in an inner try with a finally that closes `outfile`. The outer try and its handlers stay as they are, so error reporting does not change. The success bookkeeping (`proof_modified = false`, the message text, `saved = true`) still runs only after a normal write and close, because it follows the inner block. I considered try-with-resources, but it would mean changing how `outfile` is created and checked for null, which is more than this needs. In save-as, `this.file` is assigned before the write. I leave that as it is, since this change is only about the close.

The Print item is built with `KeyStroke.getKeyStroke(KeyEvent.VK_P, InputEvent.CTRL_MASK)`. I change the accelerator to `CTRL_MASK | InputEvent.SHIFT_MASK` and keep the mnemonic `VK_P`. Before settling on this I still need to check the rest of the menu setup and confirm that Ctrl+Shift+P is not already bound.

In the key listener, `setPoints` starts as true. When `e.isControlDown()` is true it is cleared, and the else-if branch for non-Shift keys is never reached. That skips Ctrl+End, even though it moves the caret much like a plain navigation key. I add `keyCode != KeyEvent.VK_END` to the Ctrl condition, so Ctrl+End falls through to the same branch that handles other non-Shift keys. Other Ctrl combinations behave as they do now. A test should cover four things. A failing write in each of the three paths still closes `outfile`. Ctrl+Shift+P opens print and plain Ctrl+P no longer does. Ctrl+End now reaches the non-Shift branch. Ctrl with any other key still clears `setPoints`.